When the app-update download reports completion (state 0), the settings screen crashes if no progress dialog is currently shown. Finishing a download should always install the APK and quit the app, whether or not the dialog is present.

In SettingNewActivity, the "download_process" event branches on data.getInt("state"). For state 0 it dismisses progressDialog, sets it to null, installs the APK at apkFilePath through UpdateManager, and quits through AppEvents. The comment says states 1 and 2 already skip a missing dialog. State 0 calls progressDialog.dismiss() with no guard, so a completion event that arrives when the dialog was never created, or was already cleared, throws a NullPointerException. Then the install and quit never run.

The fix I want is the same null check the other states already use, wrapped only around the dismiss call. Setting the field to null, the install and the quit then run unconditionally. I'll also reword the comment so it says every state skips a missing dialog. Bailing out early when the dialog is null would skip the install, which is wrong. A test should send a state-0 event while progressDialog is null and check that installApk and quitApplication are still called with no exception.